The push SDK's analytics reporting and system-channel coordination are inconsistently placed. Event reporting goes through EventReporter and, in the Vivo receiver, a separate PushEventReporter. SysChannelCenter sits at the package root instead of with the syschannel code. Consolidate both so every push channel receiver uses one consistent reporting path and one consistent channel coordinator.

In the Huawei receiver, token receipt is reported through EventReporter.report with a Bundle holding "syschannel" and "token". The receiver imports SysChannelCenter from the root unifypushsdk package. The same pattern repeats across the MIUI, OPPO, Vivo and Huawei channels, SCSPHelper, UnifiedPushClient and SysChannelCenter itself. The Vivo receiver is an outlier: it goes through PushRegistrar and PushEventReporter. I want one tracker, EventTracker.track, with the same (context, name, bundle) signature, and SysChannelCenter under the syschannel package.

Because the signature is unchanged, each call site is a mechanical rename. Event names and bundle keys stay exactly as they are, so downstream analytics see no difference. UnifiedPushClient needs a new import for the relocated SysChannelCenter. The Vivo receiver should forward its regId to SysChannelCenter.onReceiveRegid, as VivoPushChannel already does. Any remaining references to the old classes still need a look. A test should check that the Huawei token event still arrives as "HUAWEIMessageReceiver" with the same bundle contents.